The Robolectric tests for the clone settings screen each carry their own copy of the same setup: installing a fake clone whose APK holds a settings file, launching MainActivity, picking "clone settings" from the row's popup, and reading popups and dialogs. The notification-icon test is one of these copies. Any change to how the screen opens has to be made in every copy, and the copies have already drifted apart. The notification-icon tests should use one shared way of opening the screen and reading its dialogs, and keep testing the same behaviour as today.

Today this test class does all of its own setup. A private install helper builds a PackageInfo with a label, a temp sourceDir and the originalPackageName meta-data, then installs it through ShadowPackageManager. open() zips "{}" into the clone's APK at AssetPaths.CLONE_SETTINGS, starts MainActivity, clicks the second row of the clone list and chooses R.string.clone_settings from the latest popup. It then idles the main looper for 100 ms and takes the fragment and its list. The class also has its own idle(), chooseFromPopup() and alertMessage(). The last of these reads the latest ShadowDialog's message view.

The clone settings screen test and the display options test contain nearly the same open() and helpers, with small differences. One sets applicationInfo.packageName and one does not. One reads the popup inline. I am moving this shared part into an abstract SettingsScreen base. It holds activity, fragment, settings and list, and offers open(settingsJson), an overload taking the original package and permissions, idle(), chooseFromPopup(), dialog() and message(). Each screen test then extends it. I could have put the helpers in a static utility instead. But the tests use the same fields, such as activity, fragment and list, all the time, so inheritance keeps each test body unchanged.

For this class, the local open() becomes a thin wrapper. It calls open("{}") and then still types "str032d" into the SearchView, so the list is filtered down to the replace-notification-icon row. clickOption() and the checked-state helper keep indexing row 1 of that filtered list. The base open() catches its own checked exceptions, so the wrapper no longer declares throws Exception. chooseFromDialog() keeps its loop over the list items. It now gets the ListView through dialog().getListView() and no longer casts ShadowDialog.getLatestDialog() itself. The two assertions that used alertMessage() switch to message().

The extra apps that the tests install also need a shared helper. The notes app and the icon pack were installed with the local install(). I'll use StartApp.install(packageName, label, 1, null, 0), which probably takes a version and flags beside the original-package meta-data, passed here as null because neither is a clone. For the icon pack, the old code called pm.addActivityIfNotPresent(packActivity) before adding the THEMES intent filter. I'm dropping that call on the expectation that the shared install already registers the activity, or that addIntentFilterForActivity tolerates it. I still need to check this in StartApp.install. If it is wrong, the pack won't be found and the "Icon Pack" entry will be missing from the dialog.

There are edge cases to watch. The base open() says the clone's data folder is unreadable and can request permissions. This test doesn't depend on either, but the row layout must still put the target option at position 1 after filtering. The base's fragment field is a ClonedAppsDetailFragment, while this class worked with a MyDetailFragment. I need to check that fragment.getCloneSettings() and inflateListView() resolve the same way through the inherited field. Unused imports have to go: ApplicationInfo, PackageInfo, Bundle, Looper, AlertDialog, the view classes, Robolectric, ShadowDialog and the zip and time classes. The file keeps the imports it still uses, such as FileOutputStream, AssetPaths and ComponentName.

No behaviour in production code changes, so the tests themselves are the check. Choosing an app should still store that app's green launcher icon. The icon-pack flow should still show "str02cd" when no pack is installed. It should show the str02cc message naming "Icon Pack" once the pack is present, and then list the pack's icons from its appfilter. If these all pass against the shared base, the refactor is behaviour-preserving.